The chest block entity's open and close sound handlers are cluttered with redundant casts. The pairing type read from the block state is cast to class_2745 even though the property already yields that type. Integer block coordinates and direction steps are cast to double before being added to or multiplied by double literals, where Java widens them anyway. The noise makes the sound-position logic harder to read and review. Other files are being tidied the same way. The code should read cleanly with no change in behaviour: same sound, same position, same pitch.

Two handlers on the stateManager, method_31681 for opening and method_31683 for closing, share the same shape. Each reads CHEST_TYPE from the state and skips the sound for the field_12574 half. It puts the sound at the block centre by adding 0.5D to each coordinate. For the field_12571 half it shifts x and z by half the facing direction's step from CustomChestBlock.getFacing. Then it plays field_14982 or field_14823 with a pitch of random * 0.1 + 0.9. Both handlers spell everything out with explicit casts: (class_2745) on method_11654 and (double) on method_10263, method_10264, method_10260, method_10148 and method_10165.

None of those casts changes anything. method_11654 on CHEST_TYPE is probably generic over the property's value type; CustomChestBlock already reads FACING elsewhere into a class_2350 without a cast, so the typed property is enough. The int getters meet a double literal (0.5D) in each expression, so binary numeric promotion widens the int to double before the add or multiply. The results are bit-for-bit the same. I can drop the casts and leave the expressions as they are. I could pull the shared position math into a helper, but that is a structural change beyond a cast cleanup, so I will hold off.

The main edge case is a cast that hides an integer-only step. Here every arithmetic expression includes a double operand, so no int division or int overflow appears where there was none. The comparisons against field_12574 and field_12571 are reference comparisons on the enum and do not change. The sound category, volume 0.5F and pitch formula also stay as they are.

The same cleanup is happening in FurnaceBlock, CustomChestBlock, ModNetwork and CustomChestScreen. Any imports left unused after removing casts must go, as with class_2769 and class_1735. Nothing here changes behaviour, so a test only needs to confirm that the sounds still play from the same spots. For a single chest the position is the block centre. For a field_12571 half it is shifted 0.5 along the facing step toward the partner. The field_12574 half plays nothing. Compilation of this file should also be checked.